The word DAO and its methods have misleading names. The interface is called WordDao2, "insertWord" actually updates, "getAllWords" returns only the review list, and "loadWords" returns a single new word. Callers like the task screen have to alias imports to cope. Rename them so each name says what it does.

Today the task fragment imports app.data.dao.WordDao2 under the alias WordDao. To pick a fresh word it calls wordRepository.loadWords(), returns null if nothing comes back, and otherwise sets learned to 0 before caching the word as current. The underlying query returns one random word with learned = -1, or null when every word has been started. The plural name wrongly suggests a list. Once the interface becomes WordDao and the method becomes loadNewWord, this file needs a plain import in place of the alias, and its call changes to loadNewWord. The behaviour stays the same.

I am renaming rather than adding wrappers that delegate to the old names, so no confusing aliases are left around. The worker, the reset service and AppDatabase also stop using WordDao2. The repository method that forwards to the DAO probably has to be renamed as well, and its other callers still need a look. A test should check that loadNewWord returns null once no word has learned = -1, and that otherwise the fragment receives a word with learned reset to 0.